Download progress in the background download service breaks when a response has no usable Content-Length, that is zero or an unknown -1. The progress calculation divides by that value, which throws or gives a nonsense percentage. Such downloads should report 0% instead.

In DownloadBackgroundService, two places compute progressUpdate as (100 * totalBytesRead / totalBytes).toInt(). One is in the catalog-file download loop and one is in the later file download path. Both then pass the value to DownloadQueueSystemService.updateProgress. A zero totalBytes makes this Long division throw ArithmeticException. A -1 totalBytes, which is probably what an unknown length comes through as, gives a negative percentage. The negative value ends up in the queue cache.

I will guard each site with totalBytes > 0 and fall back to 0. That is simpler than trying to estimate progress without a length, and it matches the guard used in the related progress helpers, where a zero-only check misses -1. The multiply-before-divide order stays the same, so 3 MiB of 12 MiB still gives 25. A test should feed a length of 0 and of -1 and expect 0 with no exception, and check that a normal ratio is unchanged.